Several screens read JSON fields through objStrNullControl and then call toString() on the result before assigning it to a String. That helper already yields a String, as other call sites that assign it directly show, so the extra call is redundant noise. It makes readers wonder whether the helper returns something else, and it is applied inconsistently. The goal is to tidy these reads in the approval screen and in the related clinic-detail and diagnosis-search screens. The values passed on, such as birimSevkId, must stay the same.

In the approval screen's response handling, each field is read with objObjNullControl for nested objects and objStrNullControl for leaf values. The leaf values include birimAdi, hastaId, hastaKodu, hastaAdiSoyadi, odaNo, yatakNo, personelAdiSoyadi and birimSevkId. Every one of them is followed by toString(). The same pattern shows up in KlinikDetayActivity for diyetAdi. It also shows up in MuayeneOlmayanIcapHastalariActivity, where one branch of a ternary has toString() and the other branch and the neighbouring lines do not. Because those neighbouring lines assign objStrNullControl's result straight to a String, its return type is already String. Calling toString() on a String returns the same string, so these calls change nothing on the normal path.

I am simply dropping the calls instead of adding a wrapper or changing the helper's signature. The helper already does the work, and touching it would ripple through every caller for no gain. The one edge case is null. If objStrNullControl can ever return null, today's toString() would throw right away, and afterwards the null would reach the next consumer. I expect it probably returns a non-null default, since that is what its name suggests. I still need to check its body before relying on that. If it can return null, the constructor arguments and the "birimSevkId" extra need a look too.

Nothing else has to change. The argument order noted in the comment stays as it is. A test should feed a response with present fields and one with missing nested objects such as oda or yatak. It should then assert that the values passed on, birimSevkId especially, are identical to what the current code produces.